The status-bar light-mode helper sets and clears its flags with bare numbers: 23 for the API check, 8192 and -8193 for the visibility bits, and Integer.MIN_VALUE for the window flag. Nobody reading it can tell which system bits it touches without looking them up, and the comments have to explain the arithmetic. It should say what it means in readable terms and keep exactly the same behaviour.

Today setStatusBarLightMode runs only when SDK_INT is at least 23. It reads the decor view's system UI visibility, ORs in 8192 when dark is true, and otherwise ANDs with -8193, the complement of 8192, so only that one bit clears. When dark is true it also adds the window flag Integer.MIN_VALUE and never removes it. These numbers are the platform values Build.VERSION_CODES.M, View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. I'll use those constants and write the clear as the complement of the named flag. That makes the "-8193 is the complement" comment pointless, so I'll cut it down to the note that false clears only the bit that true sets.

I'm keeping the control flow as it is. That includes the add-only window flag, whose existing comment stays, and the Intrinsics null checks. Only the meaning becomes explicit. This needs a WindowManager import. The constants compile to the same values, so behaviour shouldn't change. A test should confirm that dark true sets the light-status-bar bit and adds the window flag, that dark false clears only that bit and leaves the other visibility bits alone, and that nothing happens below M.